Each profile-edit select module builds its option labels in its own inconsistent way: some use a single-argument lambda, others a two-argument one, with a different formatter method in each. The page header is also set through setter calls. Option labels should be formatted with the Android context available, the same way across all modules. The header should be set through properties, uniformly.

The body-type fragment currently builds its `ProfileEditSelectAdapter.Formatter` with a single-argument lambda that calls `formatter.getName(it)`. The label therefore can't depend on a `Context`, and it doesn't match what the other modules do. In the ethnicity fragment the lambda already takes two parameters, `item, _`, so the second one is being ignored. I'll make every formatter lambda take `context, item` and call a type-specific method. Here that is `formatBodyType(context, item, null)`. The third argument is unclear from this call, and I'm passing null for it. The adapter's `Formatter` interface and the shared formatter class probably need updating as well, and I still need to check that.

For the page view, I'm replacing `setIconResId`, `setTitleResId` and `setDescriptionResId` with assignments to the `iconResId`, `titleResId` and `descriptionResId` properties. The `isSingleSelect` check still picks 0 or the select-multi hint, exactly as before. A test should confirm that the body-type labels match the previous ones and that the description stays hidden for single select.